Log cleanup by file removal deletes files by the wrong rule. When a remove-file entry is configured to delete by modification time, files are judged by the date in their names, and the reverse happens for the filename type. Each type should apply its own criterion so the intended files are removed.

In RemoveFiles, the dispatch on type is crossed. When type equals TYPE_MODIFY it calls removeName, and when it equals TYPE_FILENAME it calls removeTime. This happens in both branches: the one that uses beginTime when it is positive, and the else branch that passes removeTime. So a "modify" configuration deletes by the date in the filename, and a "filename" configuration deletes by modification time. The fix is to swap the calls in both places. TYPE_MODIFY should go to removeTime and TYPE_FILENAME to removeName. The arguments and the error message for unknown types stay as they are.

I am not renaming the helpers or the constants to fit the current wiring. The constant names are what configuration users see, so it is the calls that should move. Before that, I still need to check that removeName really parses dates from filenames and that removeTime really uses modification time. A test should pin both types, in both the beginTime and the fallback path, against files whose name date and mtime differ.